On the phone login screen, when the SIM's country can't be matched (for example, the SIM reports no ISO code), the dialing code shows as "+0". That prefix is invalid and confuses users. In that case the screen should keep the default code of 86, so users still see a valid prefix.

Right now detectCountryCode reads telephonyManager.simCountryIso, uppercases it, and returns the dialCode of the first country whose isoCode matches. If none match, it returns 0. In onCreate that result overwrites countryCode, which defaults to 86, and the title shows "+$countryCode", so an unmatched or empty SIM country gives "+0". I could guard in onCreate and only assign when the result is nonzero. It's simpler to have the fallback return the current countryCode, because the function already belongs to the activity and can see that field. The call site stays the same, and the fallback keeps whatever code was set before, which is 86 here.

I also need to reword the comments on the function, on the ISO-code line and in onCreate so they describe the new fallback. A test should cover a SIM with an empty ISO code and one with an unknown ISO code: both should show "+86". A known ISO code should still show that country's dial code.